The pet menu no longer fits the window class it builds on. That class now lives in the widget package, next to GridView and ScreenStack, and its members have been renamed. PetMenu still imports it from the old ui package and still reads fields the window no longer has, so it does not build. PetMenu should compile against the relocated window again. The pet lists should keep their scroll extents, and skill and subtitle tooltips should keep driving the roster counter from the window's id.

PetMenu imports GameScreen from work.ui and touches three of its members. In the two list-building passes, each row sets screen.scrollStep to the row's height plus 10, and afterwards screen.contentHeight is set from the grid's posY and height minus 20. In the skill and subtitle tooltip paths, it calls roster.updateCounter with screen.x / 1000 + 1000. The window class in work.widget has no scrollStep or x. It keeps its extent in contentHeight and its id in the Widget field code. The window itself already uses code / 1000 as its key when it calls initScreen and releaseScreen.

I fix the import first. Then screen.x / 1000 becomes screen.code / 1000, which matches the window's own use of that expression. For scrollStep there is no matching field, because the window's vertical state is now contentHeight, scrollPos and scrollRatio. So I write the per-row value into contentHeight. In both passes the assignment after the loop still runs last and sets contentHeight from the grid, so the value the window ends up with does not depend on the rows. The comment above the row assignment in the first loop still refers to scrollStep, and I need to decide whether to update it. I should not reach for scrollRatio, because ScreenStack now reads that as the scroll thumb's offset when it maps a touch to a direction.

Other callers of the old work.ui window and of its x or scrollStep members probably need the same treatment, and I should look for them. A test should open the pet menu and the skill view and check that contentHeight equals the grid's posY plus height minus 20. It should then move the cursor onto a skill cell and onto a subtitle cell and confirm that updateCounter receives code / 1000 + 1000.